The backup-mobile-number field in the personal information screen checks numbers with a different validator than other screens, such as the recommend form. A number accepted in one place can be rejected in another. All phone validation should follow one rule so that users get consistent results.

When the hint contains "备用手机号" and the content is not blank, the handler calls RegexUtil.isMobile from the common package. If that passes, it sets the mobile bar text and user?.mobile; otherwise it goes to the else branch. Other screens are moving to a shared app.common.ListJoiner helper, for example MultipleMoreCommendActivity, which used RegexUtils.isValidMobile. Keeping a separate legacy regex here means the rule can drift. I am pointing this check at ListJoiner.isPhoneValid rather than keeping RegexUtil, so that only one definition exists. The RegexUtil import goes once it is unused.

The blank check stays in front, so empty input still skips validation. The accept and reject branches are unchanged. I still need to check whether isPhoneValid handles spaces, a leading +86, or other prefixes the way isMobile did. A test should feed valid, short, and malformed numbers and check that user.mobile is updated only on valid input.